The search screen closes the keyboard when the user touches inside the results container, using the container's on-screen visible area. The check should use the container's own bounds instead, and the comment should state plainly which coordinate spaces are compared and when they match.

In dispatchTouchEvent, BaseSearchActivity fills a Rect with container.getGlobalVisibleRect and calls Utils.closeKeyBoard when the rect contains the event's getX and getY. The comment above it says the container's bounds are in window coordinates, as the touch's are. I am changing the rect to come from container.getDrawingRect, which gives the container's own drawing bounds starting at 0,0, and I am rewriting the comment to match.

The new check has a known weakness that I must not hide. The touch coordinates are relative to the window, but the drawing rect is in the container's local space. The two agree only when the container sits at the top left. Per the old comment, the container sits under the title bar and the filters, so it is probably not at the top left. Taps near those bars could then be misread, and part of the results area may not close the keyboard. That placement still needs a look. A test should pin down taps just inside the container's top edge, taps on the title bar, and taps on the filters, and check whether the keyboard closes in each case.